After a microphone mute or unmute succeeds in the war channel, the status notification and the view update do not line up with how the other war channel callbacks behave. Make the mic toggle path report state and update the view the same way the join and create paths do.

On success, MicToggleCallback shows a toast for muted or mic-on and posts a notification through NotifyCenter.getContactHelper using WarChannelPresenter.getNotifyContext. It then calls refreshView on the view if one exists. The create callback now reads everything from getAppContext, and the join callback finishes with onChannelJoined. This callback is the odd one out, so it is probably using a context accessor and a view method that the presenter and view are moving away from. I'll use getAppContext for the notification helper. That context is not tied to an activity, so it suits a callback that can fire after the view is gone. I'll also call onChannelJoined so the view refreshes the same way it does after a join.

The null check on getView stays. The failure branch that reads ErrorMessages.get(status) stays as it is. I still need to check that getNotifyContext and refreshView have no other callers before either one is dropped, and that onChannelJoined redraws the mic state correctly when the user is already in the channel. A test should check three things. After a successful toggle, notifyState receives the current isMuted and isOfficer values. onChannelJoined runs only when a view exists. A null view does not crash.